The shared click listener in com.facebook.login is called h_2. That name says nothing about what it does, so every dialog, fragment and adapter that wires a button to it is hard to read. It should carry a descriptive name at all its call sites. No behaviour should change.

Today HowAreYouContentDialog passes itself into h_2 and sets the result as the confirmButton listener. The same pattern appears in AgePickerDialog, ExitDialog, ShareBottomAdapter, SurveyDialog, the guide dialogs and more, while StoryInfoCallback passes its activity instead. The listener takes its owner and probably dispatches on the owner's type. The class name is unclear, and readers have to open it to learn that it is a click handler bound to whoever created it. I'm naming it OwnerClickListener because that matches how it is used: one listener whose behaviour depends on the owner passed in. I'm keeping the class as it is and not splitting it into per-screen listeners, so this stays a pure rename.

Every import of com.facebook.login.h_2 and every fully qualified new com.facebook.login.h_2(...) has to switch over, including files not open here. The class file itself needs renaming too. A search for leftover h_2 references should come back empty. Then a build confirms nothing is left dangling. A quick check that the confirm button still dismisses or confirms as before covers behaviour.